The abstract banner view base class in the adrenderer package is named `f_2`. The name says nothing about what the class is, and every cast and subclass that refers to it is hard to read. The class should carry a descriptive name that says it is the banner ad view. That name matters to anyone who references or extends it. Behavior must stay exactly as it is.

In `BoundFunctionAdapter`, the view returned by `j0_2(...)` is cast to `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.f_2`. In two later branches, `state.renderer` is cast to the nullable `f_2?` before the code calls `isLoaded()` or `l()` on it. `f_2` is an abstract `FrameLayout` subclass that holds a `showListener`, and `j0_2` extends it. The name `f_2` tells a reader nothing about what it is. I am renaming the class to `BannerAdView`, which fits its role as the base view for banner renderers. The alternative is to leave the name and add comments at each cast, but those comments would drift out of date, and the name is what shows up at every use site.

This is a pure rename. The three casts in this file keep their fully qualified form and only the simple name changes. The nullable cast stays nullable, so the `currentView != null` checks behave as before. The class declaration moves to a file that matches the new name. `j0_2` needs both its import and its supertype updated. Any other references to `f_2` across the project probably exist and still need a search. No new test is needed beyond compiling. Existing tests that cover the banner load and show tracking paths should still pass unchanged.